When the object manager is created without a database connection, its in-memory maps for objects, names, groups, relations and facts should be plain empty maps. Today they go through the persistent datastructure loading path even with no backing store, which is indirect and fragile.

In the XDFObjectManager constructor, the branch for a null xdConnection fills objects, names, groups, relations and facts by calling loadDatastructure(null) and casting each result to XDMap. That branch has no connection, so there is nothing to load. It only works if loadDatastructure copes with a null argument and returns something that is really an XDMap. I haven't confirmed what loadDatastructure does with null; it may touch connection state or return a type that fails the cast. The intent here is simply fresh, empty in-memory maps.

So I'll build each one directly with new XDFMap(null), which removes the cast and doesn't depend on loadDatastructure at all. I should check that XDFMap's constructor accepts a null argument and gives a usable empty map. The else branch stays the same. A test should build the manager with null and check that all five maps exist, start empty, and accept puts and gets.